On the patient dashboard, a failed resend of the verification email shows nothing: its error sits unshown in the state. Also, when a push says the patient's challenges have changed, the challenges tab gets no dot. Both should appear, and the dot should clear once the tab is opened.

In onCreate, the dashboard activity already launches collectors in lifecycleScope for snackbar events and for UI text messages. That is how the resend's "email sent" and "already sent" messages reach the screen. Nothing collects the state's error, though, so a failure like an unreachable server stays in uiState.error and the user sees nothing. Likewise, nothing drives the challenges tab's badge from hasChallengeUpdates. The app.dashboard.observe package, the base's own, already offers ErrorStateObserver and firstTabFlowCoroutine. Rather than hand-rolling new collectors, I launch both alongside the existing ones, before loadViewData, so that the first state emissions are caught.

The error has to be consumed after it is shown, or it would reappear. That is probably the observer's job, and I still need to check it. Tests should pin down the following. After the server stops, tapping the resend snackbar's action shows the service error title, and the state's error returns to null. For the challenges push, a red badge appears on the challenges tab and disappears after a click, and hasChallengeUpdates becomes false.